The parameters of the adapter method that sets the row avatars, summary bean and id have misleading names: `head`, `cheadis`, `b` and `uid`. Callers can't tell which icon is the person's and which is the company's, or what the id is. Rename them to say what each holds, with no change in behaviour.

Right now `UpDetails(String head, String cheadis, CommInfoModle.DataBean.CvinfoBean b, String uid)` copies its arguments into `picon`, `cicon`, `bead` and `pid`. Going by the field names, `head` is the person's icon and `cheadis` is the company's. The last argument is named `uid` but is stored as `pid`, which suggests a user id when the field treats it as a person id. `b` says nothing at all. Callers pass two strings of the same type back to back, so swapping the avatars is easy and the compiler won't catch it. I'll rename them to `personIcon`, `companyIcon`, `cvinfo` and `personId` so they match the fields they feed.

I'm leaving the fields, the method name and the doc comment alone. The comment's point, that the method doesn't notify and must be called before `Updata`, still holds. Renaming the fields or the method would touch the rest of the class and every caller, which is more than this needs. Parameter names aren't part of the call signature in Java, so no caller has to change. There's no behaviour to test, but a test that passes distinct values and checks which avatar each row shows would confirm the assignment order stays right.